The push notification service does not use the standard Firebase, AndroidX and image-loading APIs. Its message callback takes an in-house message type, filters and caches the data payload by hand, builds the notification through a custom builder, and loads images through a custom loader. That leaves the service coupled to helpers the rest of the app is moving away from, and it probably does not override the messaging service's real callback at all. Incoming data messages should produce the same custom notification as before, built on the standard library types.

Right now `onMessageReceived` takes a `PushMessage`. On first use it walks the message's bundle and copies every String extra into a `CompactMap`. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the map on the message. It then reads icon, title, short_desc, long_desc, feature and app_url from that map and fills a `RemoteViews` layout. It builds the notification with a custom `NotificationBuilder`, setting the icon, content intent, flags, content view and big content view directly as fields. Images for the icon and the feature go into the views through `ImageLoader.getInstance()`.

The need is to move onto the real APIs. `FirebaseMessagingService` delivers a `RemoteMessage`, and a callback with a different parameter type probably is not an override the service ever calls. `RemoteMessage.data` already gives the string data payload with the reserved Firebase keys left out, so the hand-written bundle loop and the cache are no longer needed. I'll read `notification.data` and keep the empty-payload check and the `getOrDefault` lookups unchanged.

For the notification, `NotificationCompat.Builder` has setters for everything the field writes did. The small icon comes from `setSmallIcon`, the tap target from `setContentIntent`, and `setOnlyAlertOnce(true)` sets the only-alert-once flag that was being OR-ed in. `setCustomContentView` and `setCustomBigContentView` both get the same `remoteViews`, so the collapsed and expanded layouts stay shared. Sound and auto-cancel stay as they are. The builder's second argument is a non-null channel id, and the code passes `title` there. I'll pass `title!!`, but I need to check whether the code above already returns early when the title is missing. If it doesn't, a message without a title would throw here rather than quietly skip.

For images, Picasso's `into(RemoteViews, viewId, notificationId, Notification)` matches the existing call shape. So `Picasso.get()` replaces the custom loader with no change to the arguments, and each load stays in its own try/catch. I also need to confirm that Picasso and the AndroidX core library are declared dependencies. The `Notification` import may become unused, which is worth checking. The camera activity is getting the same move from in-house wrappers to CameraX, ML Kit and activity-result types, so both files should end up on the standard stack together.

A test should send a data message with all six keys and check three things. Exactly one notification is posted. It has the small icon, auto-cancel and the only-alert-once flag. Its content and big content views are the custom layout. A message with an empty data map must post nothing. A payload with only some fields should hide the long-description view when long_desc is empty. It should also confirm that a failed icon load leaves the feature image load and the posted notification in place.